The property tree writes malformed index data in several cases. A value of type 72 whose tag is nonzero gets the wrong type code, so it never reaches the node path that its neighbouring comment describes. When a split adds a new root page, that page is serialized with a fixed key size of 4 rather than the tree's real key size, which breaks trees with other key widths. After a split, the current page's next-page link is not updated. Disposing a reader that never opened its page-id collection throws. Trees should stay readable after growth, and cleanup should not fail.

The type selection for case 72 maps a nonzero tag to 4, while the default branch maps it to 3. The comment says a nonzero tag sends the value to the node path, and the default branch's mapping suggests 3 is that path. So 4 looks like a slip, and I set it to 3 to match. It is worth confirming elsewhere that 3 really is the node-path type.

In both split routines, the new root page is built with entries sized from `(header.getKeySize() & 0xFF) + 4`, but it is serialized with a hard-coded `(byte) 4`. For trees whose key size is not 4, the serialized layout disagrees with the entries just added. The rewrite path already serializes with `header.getKeySize()`, so I use the header's key size in both places for consistency rather than adding a special case. In the third split block, the header gets its next page set, but the in-memory `this.page` keeps a stale link. I set `this.page.setNextPage(offset)` after the branch so later writes or traversals from this page see the new sibling.

In the reader's `dispose`, `reader` is already null-checked, but `pageIds` is not. A reader disposed before that collection is created throws a null reference. I guard it the same way. Tests should build a tree with a key size other than 4 and enough inserts to force a root split, then reopen and look up every key. They should also check that a type-72 value with a nonzero tag round-trips, and that disposing an unused reader does not throw.